The binding adapter class in app.productcard.adapters has been renamed. The binding classes still import and call it under its old name, ComponentBindingAdapters, so they no longer compile. Every reference should point to the renamed class so the binding code builds again and behaves as it did before.

In NavigationBarBinding, the import and the call that binds titleViewModel onto mboundView2 still use ComponentBindingAdapters.bindComponentViewModel. That call sits under the 0x10c dirty-flag check. The adapter class now lives in the same package under a new name, BindingAdaptersComponents, so this file and its peers need updating. I am only changing the class reference. The method name, its arguments and the dirty-flag mask stay exactly as they are, so binding behaviour should not change.

I could have kept a forwarding alias under the old name, but that would leave two names for one set of adapters. Renaming each reference seems cleaner. Many other binding classes change in the same way, including LogoCardBinding, MissingInfoBinding, TimerCardBindingImpl (which also calls applyComponentInit), ActionTextBindingImpl, TextPairBinding, TitleSubtitleBinding2, ShippingDetailBinding and DebugTrackingLoggingBindingImpl. I still need to search the whole project, layout XML included, for any remaining mention of the old name. A full build is the real test. Beyond that, one existing binding test that checks the title view still gets its view model would be enough.